The JS webview bridge refers to the loading-spinner string through an import of `com.brilenor.viewutils.R$string`. That is not a normal Android resource reference, and it gets in the way of building the bridge cleanly. The `showSpinner` and `hideSpinner` calls from the web page should keep working as before, using the standard resource reference.

Today `hideSpinner` and `showSpinner` both save a `ProgressBarUseCase` to the `transientDataProvider`. The flag is false in `hideSpinner` and true in `showSpinner`, and both pass `common_loadingspinner`, reached through an imported `R$string` class. In Java source the generated resource class is normally written `R.string`, not `R$string`. That import is the odd piece. It probably only resolves in some build setups, so it is the part to fix.

I could import `com.brilenor.viewutils.R`, but this file may already use, or later need, the module's own `R`, and two `R` imports would clash. Writing the full name `com.brilenor.viewutils.R.string.common_loadingspinner` at the two call sites avoids that. I drop the `R$string` import and leave the rest of the imports alone. Behaviour stays the same: same flags, same string resource. Other files in the same effort are being reworked separately, and any other `R$` references there still need a look. A test should check that `showSpinner` and `hideSpinner` save a use case with true and false respectively and the `common_loadingspinner` id.